The Kuaishou adapter no longer builds against the current AdParam API. The callbacks it uses to report ad lifecycle events have been renamed: load failure, request finished, click, open success, exposure, close, native load success, reward phase, the play-again events, and string parameter lookup. The adapter (full-screen video, native "msg", reward video, interstitial, splash, and feed paths) needs to use the new names, such as reportError, markLoaded, onClick, onOpenSuccess, onShowed and onClose. Every event must still be reported at the same moment and in the same order as today, so mediation stats and rewards stay unchanged.

Today KsAdAgent and the listener classes call AdParam using the older vocabulary. Load failures go through onLoadFail. The point where a response arrives is marked with onRequestFinished, or onLoadResponse in InterstitialAdManager. Clicks use onAdClick, open success uses onShowSuccess, exposure uses onAdExposure and close uses onAdClose. Native data is handed over with onNativeLoadSuccess, and the "openType" extra is read with getParam. In the reward path, setRewardStatus sets the reward stage, and play-again events go through onPlayAgainReward(true), onPlayAgainClick and onPlayAgainShow. AdParam now exposes these under different names, so the adapter has to follow.

This is a rename, not a behaviour change, and I want to keep it that way. The mapping is mostly one to one. Failures become reportError and clicks become onClick. Open success becomes onOpenSuccess, exposure becomes onShowed, close becomes onClose, native success becomes onNativeLoaded3, the string lookup becomes getStringParam and the reward stage setter becomes setAwardPhase. Play-again click and show become sendClickedAgain and sendShowAgain. Two cases need more thought. First, onRequestFinished and onLoadResponse both map to markLoaded, which brings interstitial in line with the other formats. Second, onPlayAgainReward(true) becomes onReward() with no argument. I still need to check that onReward is meant for the play-again reward and not only the first round, since the boolean carried that meaning before. reportFailNoCode, getId, setBiddingCallback and setBiddingEcpm keep their names, so those calls stay as they are.

I could add deprecated aliases with the old names on AdParam, or write a small wrapper inside the adapter. Either would make this change smaller. But it would leave two vocabularies in use and hide which names are current. The other adapters are probably moving to the new names as well, so I update every call site directly.

Ordering is where a mechanical rename could go wrong, so I keep each call where it is. In the full-screen, native and reward load callbacks, markLoaded still runs before the list is checked, so an empty list still reports both a response and a failure. For non-"plaque" native ads, onOpenSuccess is still reported twice: once when the view is added and again in onAdShow. PlayAgainInteractionListener still reports onReward from both onVideoPlayEnd and onRewardVerify. The comment there still names onPlayAgainReward(true), so I should reword it to match. The full-screen close path still checks rewardPlayedMap before choosing between onOpenSuccess and reportFailNoCode, and the reward close task still branches on agent.rewarded. The "openType" check keeps its current form, with equals called on the returned string. The stage values passed to setAwardPhase stay 2, 3, 4 and 0.

Besides KsAdAgent, the same renames apply to RewardVideoCloseTask, RewardVideoLoadListener, RewardVideoListener, PlayAgainInteractionListener, InterstitialAdManager, SplashAdManager and Companion. Other files in the adapter probably call the old names too. I'll let the compiler find them, and search for each old name so nothing that still compiles against an overload is missed.

A test should use a recording fake AdParam and check exact call sequences for each path. An SDK error should produce reportError with the code as a string. An empty list should produce markLoaded followed by reportError. A native image ad with no images should produce reportError and store no view. A full-screen close after play start should produce onShowed, then onOpenSuccess, then onClose, while a close without play should produce reportFailNoCode and onClose. A play-again dismiss should produce onOpenSuccess then onClose. Reward step task statuses 0, 1 and 2 and any other value should map to setAwardPhase with 2, 3, 4 and 0.